Layouts whose root element is `<merge>` produce broken generated binding classes. The generator skips the merge tag, so the first child is treated as the root view type. The `inflate` method then inflates the layout unattached and adds a single root to the parent, which doesn't work for merge layouts. Generated bindings for merge-rooted layouts should behave like Android's: the root type is a plain `View`, the layout is inflated directly into the parent, and binding runs against that parent.

Right now the tag loop in the binding generator `continue`s past both `merge` and `requestFocus`. That means `rootType` ends up as the type of whatever element comes first after them. For a merge layout, this types `getRoot()` and the `bind` cast as the first child, say a `TextView`. The generated `inflate(inflater, parent, attachToParent)` calls `inflater.inflate(..., parent, false)` and then, if `attachToParent` is set, `parent.addView(root)`. Android doesn't accept a merge layout inflated without attaching it to a root, so this path is wrong for merge. The cast in `bind` is wrong too, because the views being bound live in the parent.

My fix is to track whether the first tag seen is `merge`. Only the first tag counts, so I check that `rootType` is still null before acting on it. When it is merge, I set a `merge` flag and set `rootType` to `View`, so later children don't overwrite it. `requestFocus` keeps being skipped as before. When the flag is set, `inflate` becomes `inflater.inflate(R.layout.x, parent, true)` followed by `return bind(parent)`, which mirrors what Android's generated merge bindings do. The rest of the template doesn't need to change: the `(View) root` cast is harmless, and the `findViewById` calls already operate on `root`, which will now be the parent.

In merge mode `attachToParent` is ignored and `parent` must not be null. Android's merge bindings accept only a parent, and I'm leaving the existing signatures as they are. A test should generate a binding for a merge layout and check three things: `getRoot()` returns `View`, `inflate` calls inflate with `true` and binds the parent, and a non-merge layout still produces the old body.